The live offer screen no longer builds. Its fragment calls the live offer view model, the sport navigation, slot and banner adapters, the swipe controller and the shared toast, snackbar, fragment-replace and dialog helpers with parameter names, member forms and signatures those APIs do not have. Nearby classes such as the slot adapter, the navigation holder, the view model and the live main fragment are being aligned the same way. The screen should compile against the real APIs and behave as it does now: search, sport filtering, interactive streams, marketing slots, favourite swipes, the floating buttons, web games and ticket dialogs.

The fragment speaks to its collaborators in terms they do not understand. It passes named arguments like visible, shouldShow, showHeader, eventId, applyBtnClick and addToBackStack. It reads currentSnapshotForUi as a property. It calls filterListBySearch with a boolean. It builds SportNavigationAdapter, SlotAdapter and BannerAdapter with parameter names that are not theirs, and gives toast and snackbar root, message, length and configuration. The targets name these differently: toggleFabVisibility takes showBackToTop and showBetslip, filterListBySport takes filterByUser, checkIsEventActive takes matchId, and the snapshot comes from getCurrentSnapshotForUi(). Each mismatch is a compile error, so the job is to match each call site to the real signature without changing what the call means.

Most fixes are renames that keep the value. applyBtnClick = userUuid == null becomes clearAllStreams = userUuid == null, so a logout still clears all streams. The apply button now passes clearAllStreams = false explicitly. toggleFabVisibility keeps its booleans, so the web game view still hides both buttons and restores both when it closes. The slot adapter now takes a listener with nullable url, sportId and matchId, which fits the fragment's onSlotClickListener(String?, Int?, Long?). Its bet callback passes non-null Strings, so onMatchBetClicked takes idMb and idMbo as String rather than String?. The dialog call becomes the receiver form on LiveTicketFragment with forceReplace = true, and replaceFragment gets backStack and additionalTag.

Search needs a closer look. Today submit passes true and typing passes false to filterListBySearch, so two paths are told apart. I route both to searchOfferList(query.trim()). I still need to check that nothing relied on that flag, such as header display. The blank-query branch keeps resetting to sportId = 0 with filterByUser = false.

For swipe handling and decoration invalidation I drop the swipeControllerImpl extension, the swipeActionCallback() factory and offerDataObserver(). I build FavoriteSwipeController directly with OfferSwipeActions(this), and register InvalidateDecorationsObserver(binding.rvOffer) on the concat adapter. I prefer this to keeping local lambdas because the swipe actions then live in their own type. That type has to reach the fragment's handlers, so viewModel and the callbacks go from private to internal, along with scrollToTop and onSlotPositionChangeListener. Internal keeps them inside the module, which seems a fair price next to keeping lambdas in the fragment.

The edge cases sit in onSlotClickListener. The when branches keep their order. A deep link that contains the match id checks whether the event is active. Any other non-blank deep link goes to the generic handler. A match id with no link checks the event, and a sport id filters the list. The nullability change upstream must not make a null matchId reach toInt(), and the guards still prevent that. sportSelected uses positional arguments, so it needs no change.

Other files move with this. The slot adapter returns id.toLong() from getItemId. The navigation holder calls getSportIcon(sportId) as a plain function. The view model switches to url.getIDsFromUrl(), List in the search subscriber and showIt = true. The live main fragment moves to getter forms for its LiveData, property forms for isUserLoggedIn and isForeground, and text = for its snackbars. A test should mainly pin down that the module compiles. Beyond that it should check that each slot-click branch reaches the right view model method, that a logout with interactive streams selected clears the streams, and that a swipe still reaches the fragment's handlers.